The reader screen's layout code picks its alignments with opaque references like Y.c_2.d and Y.c_2.k. Nobody can tell from reading it where the snackbar sits or how the root box aligns its children. These should read as named Compose alignments, with the layout staying exactly as it is today.

In ReaderScreen the root box gets a measure policy from t.o_2.d. It is given Y.c_2.d and false, and fills the screen. Later the snackbar host is placed with boxScope.a(modifier, Y.c_2.k). Those field names say nothing about position. Judging by how the box is used, d is most likely the default top-start alignment and k is most likely bottom-center, which is where a snackbar usually goes. I'll replace them with Alignment.Companion.getTopStart() and Alignment.Companion.getBottomCenter(), and import androidx.compose.ui.Alignment. I'm calling the companion getters directly rather than adding a local constant holder. That matches what the other panes do for box alignments, so one pattern runs through the codebase.

The real risk is choosing the wrong constant. Before I commit, I need to confirm that Y.c_2.d really is top-start and Y.c_2.k really is bottom-center. Other call sites pass the same Y.c_2 fields and should get the same mapping; column horizontal alignments may go through ui.Alignments.start instead. A screenshot or layout test should check that the snackbar still anchors at the bottom center and that the content still starts at the top-left.